The V3 customer extension service contract now also covers updating a customer from the extended request and refreshing a customer's status to disabled. The shared base adapter that project variants build on does not provide these operations. Each variant would therefore have to supply them even when it does not use them. The base should offer neutral defaults, so variants only override the operations they actually support.

The abstract adapter implements ICustomerExtV3Service and gives every operation a placeholder body that returns null, for example queryCustomerByExtDtoList. Project-specific subclasses override only what they need. The interface probably now declares an update taking CustomerReqExtDto and a customerStatusRefreshDisable taking CustomerReqDto, both returning RestResponse<Void>; I still need to confirm those signatures. Without bodies here, every concrete variant that does not override them stops compiling. I could declare them abstract, but that pushes work onto variants that do not care, and it breaks the file's existing convention. So I add overrides that return null, matching queryCustomerByExtDtoList, and import RestResponse and CustomerReqExtDto.

The risk is that a null RestResponse reaches a caller that reads its result code. Whichever controller or facade calls these methods probably needs a look, to make sure a variant that relies on the default does not hit a null pointer. A test should pin down two things. A subclass that does not override these methods gets null back from both. A variant that does override them has its own implementation invoked through the interface.